Opening a video from the app can crash or fail when the stored path is already a content URI rather than a file path. Images handle this case, but videos do not. The same URI-building logic is also copied across several screens, and the copies disagree. Every place that hands a local media path to another app should handle both kinds of path the same way.

Right now `ActivityNavigator.openImageFile` checks whether the path starts with "content:". If it does, it parses the path as a URI. Otherwise it wraps a `File` through `FileProvider.getUriForFile`, using the package name plus ".fileprovider" as the authority. `openVideoFile` skips that check and always goes through `FileProvider`. So a video path that is really a content URI gets turned into a bogus `File`, and `getUriForFile` probably throws because the path sits under no configured root. `GroupQrCodeActivity` repeats the image version of the ternary twice in its share flow. The drift is already there: one copy lacks the check.

Rather than patch the video branch with yet another ternary, I'm putting the decision in one static helper that takes a context and a path. Both navigator methods and the QR share code then call it. Other callers probably still need a look too. The authority string and the content-scheme check then live in exactly one place. I still need to check that the helper keeps the exact prefix test and authority so existing image behaviour doesn't change. After the switch, `FileProvider` and `File` imports become unused and can go. A test should pin three things. A "content:" path comes back unchanged as a parsed URI. A plain file path under a provider root yields a provider URI with the expected authority. The video case no longer fails for content paths.